In the change-password screen, the click handler for the amend button reads the three password fields into local variables whose names are swapped. The old-password field goes into a variable called "new", and the two new-password fields go into variables called "old", with a comment apologising for it. The screen works, but anyone reading or changing the validation or the request can easily mix up which value is which. The names should match the fields they come from. The validation rules, the messages shown and the values sent to the server must not change.

Right now the handler in `btn_amend`'s click listener stores `et_oldPswd` in `newPswd`, and `et_newPswd1`/`et_newPswd2` in `oldPswd1`/`oldPswd2`. It first checks all three for emptiness and returns early. Then it checks that all three are numeric, that the first new-password entry is at least `pswd_min` long, and that the two new entries match. Last, it calls `sendAmenPswd(newPswd, oldPswd1, ...)`, which passes the old-password field first and the first new-password field second. The behaviour is consistent. Only the names lie, and the comment above them exists just to warn about that.

I'll rename the locals after their source fields: `oldPswd`, `newPswd1`, `newPswd2`. Every use needs to follow the rename: the emptiness check, the numeric check, the length check, the equality check, and the request arguments. The request becomes `sendAmenPswd(oldPswd, newPswd1, ...)`, which sends exactly the same values in the same order as before. The warning comment can then go. Renaming the EditText fields or changing `sendAmenPswd`'s parameter order is not an option here, because the field names are already correct and the request order is what the server expects. Only the local names are wrong.

Because this is a pure rename, the main risk is swapping one use incorrectly. The length check has to stay on the first new-password entry and must not move to the old password. The match check has to compare the two new entries. The numeric check still covers all three. The early-return emptiness check stays ahead of the numeric check, as its comment explains. The progress handling is untouched: it is hidden only in the success callback.

A test should fill the three fields with distinct values and assert that `sendAmenPswd` receives the old-password field first and the first new-password field second. It should also assert that each validation message appears under the same conditions as before: empty input, non-digit input, a new password that is too short, and mismatched new passwords.